Several Robolectric test classes each keep their own private copies of the same small helpers. These run the main looper, wait for background work to finish, and tap a main-screen tab button and then search the fragment manager for that tab's fragment. The copies have started to drift: some waits report whether the condition held and some don't, and some tab lookups fail with a clear message while others silently do nothing. The helpers should be shared so that every test behaves the same way and adding a new test means less copy-paste.

JigsawTest has its own private helpers. `idle()` idles the shadow main looper. `await` loops up to 300 times, idling and sleeping 20 ms until the supplier holds, then idles once more and returns nothing. `openTemplates` clicks `main.qib1`, idles, walks `getSupportFragmentManager().getFragments()` looking for a `Tab2Frament`, then calls `requireView()` on the result. If no fragment matched, `tab` stays null and the test dies with a NullPointerException instead of a meaningful failure. IdPhotoTest, PictureEditTest, PictureToolsTest and SettingsTest carry near-identical copies, and SettingsTest alone throws an AssertionError when its tab is missing.

I'm moving these into TestMedia, which every test already uses, as static helpers imported statically. The tab lookup becomes generic over the fragment class. It clicks the button, idles, returns the first matching fragment cast to the type, and otherwise throws an AssertionError naming the type. That unifies the SettingsTest behaviour instead of keeping the null-prone loop. The shared `await` returns the final boolean, as IdPhotoTest's did. JigsawTest can keep ignoring the result, so its semantics don't change. I considered a common base test class, but static helpers avoid forcing an inheritance hierarchy on unrelated tests.

In JigsawTest, the `Looper` and `Fragment` imports become unused and go away. The other test classes drop their copies the same way. EditTabTest keeps its own stricter `await` that asserts on timeout, but it now calls the shared `idle()`. No new tests are needed. The existing suites still passing is the check, and a missing tab now fails with a clear assertion.